The detail presenter still reads the finance API and K-line endpoint addresses through ServerUrls.FINANCE_BASE_API_URL and ServerUrls.KLINE_URL. ServerUrls now exposes these addresses under camel-case names, as the Kotlin and Java callers elsewhere already use. The presenter's calendar-event, candlestick and time-chart extension requests need to compile against that API and keep going to the same endpoints as before.

DetailPresenter makes three signed requests through HttpRequests.getSigned. The calendar-event batch request and the "TimeChartExtention" request both go to ServerUrls.FINANCE_BASE_API_URL with method argument 1. The candlestick request goes to ServerUrls.KLINE_URL with method argument 0. The project is moving ServerUrls to camel-case accessors: financeBaseApiUrl, klineUrl and quoteApiUrl. Other callers, such as the remind view model, the PK choose activity and IndicatorMigrator, are switching to these names. The old constant names are what break this class, so the fix is to point each call at the matching new accessor.

I am only swapping the URL references. The method argument, the request params built by CommonUtils.getRequestParams, the response classes and the callbacks all stay as they are. That keeps the change to the endpoint names alone. I am not adding a generic type to ResultCallback here, even though the Kotlin callers now do, because these anonymous callbacks already work with the raw type. It still needs checking that financeBaseApiUrl and klineUrl resolve to the same addresses the old constants held, and that no other uses of the removed names remain in this module. A test should confirm that each of the three requests still targets the expected URL, with the same method and response class as before.